Several view classes set visibility with raw integers such as 0, 4 and 8 rather than the named View constants. That makes the code hard to read, and comments restate the numbers to explain them. Use the named VISIBLE, INVISIBLE and GONE constants everywhere, with no change in behavior.

In ReceiverAddressAdapter's bind code, the default marker is toggled with setVisibility(0) when receiver.isDefault is true and setVisibility(8) otherwise. The comment above it has to spell out "VISIBLE (0) or GONE (8)" to make that readable. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The comment can then drop the parenthesized numbers. It still states the useful point: both branches run on every bind, so a recycled row never keeps a stale marker.

The same cleanup applies to the other listeners, adapters and runnables that use magic numbers, including 4 for INVISIBLE in the shop home adapter. Files that don't yet import android.view.View need that import. This adapter probably already has it, since it handles convertView, but I should check. No new test is needed. The existing behavior, with the marker shown only for default receivers and reset on every bind of a recycled row, should stay the same.